The check box scene element still exposes its packing through the older interface and method name. The other scene elements and the shared packing code now expect a different contract. The check box needs to match them, so that code packing elements generically handles it like its siblings, with the saved form unchanged.

Today CheckBoxElement implements Packable, and its packing entry point is packFilter(int). That method just delegates to super.packNamed("CheckBoxElement", 1, nPackFlags), which always writes version 1 whatever version is passed. copy() builds the duplicate through a pack/unpack round trip via packFilter(0). ButtonElement, EditTextElement and DoodleElement are moving to implement EventMatcher with serialize(int), and the Profile code packs items through either Serializable.toXml or EventMatcher.serialize. A check box left on the old contract would therefore be the odd one out.

So I'll switch the implemented interface to EventMatcher and rename packFilter to serialize, keeping the body and the packNamed comment as they are. copy() has to call the new name. Any remaining callers of packFilter on scene elements probably need the same rename, which still needs a look. A test should confirm that a copied check box keeps its state and that the bundle still has type "CheckBoxElement" at version 1.